Sorting and filtering in the limit-based HTML table build SQL that is wrong in several ways. With more than one sort column, only the first order-by term is qualified with the `po.` alias. The terms also do not reliably follow the sort positions the user chose. Number filters such as "." or a bare "<" are treated as numeric and turn into broken conditions. When one filter produces no condition, it can leave a stray " and " behind. Multi-column sorting and combined filters should produce correct, alias-qualified SQL in the order the user asked for.

In `getSortConditionSqlStr`, the first term is written as "po." plus the property, but every later term is appended as just the property and the direction. The tests even encode this today: "po.name asc , age DESC". That is inconsistent, and against a query whose entity is aliased `po` it is probably wrong. `getSortCondition` also collects the sorts into a `HashMap`. The order of the order-by terms therefore depends on hashing and not on the positions in the limit's sort set. So the user's primary sort may not actually be primary. I will prefix every term with "po." and switch to a `LinkedHashMap`, which keeps the iteration order of `sortSet.getSorts()`. I could instead re-sort by position afterwards, but keeping insertion order is the smallest change, provided the sort set already iterates in position order. That still needs a look.

On the filter side, `NumberUtils.isNumber` uses a regex in which every part is optional, so "" and "." both match. A value like "<" leaves an empty operand after the operator, and "." passes as a number, so the where expression builds nonsense instead of returning "". I will require at least one digit, either before an optional dot or after a leading dot. Signs and exponents still fail, as before.

Separately, when a property yields an empty where expression, `appendStringBySeparator` still joins it with the separator. So a combination like salary ">5" with age "abc" would probably leave a dangling " and ". Returning the source unchanged when `appendStr` is empty fixes this for every caller, which is better than guarding each call site.

The tests should pin down the following:
- Both sort terms carry "po.".
- A render with `emp_s_1_age=asc` and `emp_s_2_name=desc` puts the "Alice 15" row before "Erin 9".
- Age values "." and "<" give "".
- The salary/age combination yields exactly " po.salary>5".

Along with this, the placeholder substitution in `CelleHelper.getParameter` will stop rescanning inserted values. It will resume searching after each insertion, so a name containing "$v{id}" stays literal.